Matter devices sometimes stop getting state updates, and bridged devices are only partly refreshed. A DP report from one device, or a subscribe retry for another, wipes pending subscribe timeouts for every device, so stalled subscriptions are never retried. Reports from node IDs with the high bit set fail to parse. Reconnect paths subscribe with a stale device pointer and can pass a missing device bean. Only one bridged sub-device gets its attributes queried, with a corrupted scoped ID. Each device's timeout and each sub-device's refresh should work independently and reliably.

Today the handler is used as a shared bucket. In onDpReport every report calls removeCallbacksAndMessages(null), and when a subscribe timeout is armed for a device still in mSubscribingDeviceSet the same call runs again. So a report or a retry for device A silently drops the pending MSG_SUBSCRIBE_TIMEOUT of device B. B then never gets its resubscribe, which fits the symptom of devices that quietly stop updating. For the report path I only need to drop pending MSG_QUERY_ON_OFF resubscribes, as before. Per the comment I plan to write, a queued subscribe timeout does nothing once its device has reported. That probably rests on the timeout handler checking mSubscribingDeviceSet. I need to confirm that before I rely on it.

For arming I want to replace only that device's earlier timeout. Handler.removeMessages(what, obj) matches by object identity, so I can't build a fresh Pair and expect a match. I keep the token actually sent in a ConcurrentHashMap keyed by devId, put the new one, and remove messages for the old instance. Keying the map by devId alone, rather than by the whole pair with devicePointer inside, also means a reconnect with a new pointer replaces the old timeout cleanly. Entries are not removed when a timeout fires. Whether offline or unsubscribe paths should clear the map still needs a look, though a stale token only leads to a harmless removeMessages miss.

Node IDs come in as hex strings. Long.parseLong with radix 16 throws for anything above Long.MAX_VALUE, and Matter node IDs are 64-bit unsigned, so reports from such nodes fail in the parse step. Parsing with BigInteger and taking longValue keeps the low 64 bits as a signed long. That matches how a native pointer-sized node ID is usually passed around. I'm applying it to both the local-fabric and gateway-proxy branches.

In the connection path, onDeviceConnected receives a fresh devicePointer, but the code uses finalConnectedNode.devicePointer, captured before the connect and possibly stale. The callback argument is the right one for both sendThingDps and subscribe. getMatterDeviceBean can return null, and both subscribe call sites pass it straight through. I'll log and return early there rather than let subscribe fail deeper.

The bridged query loop is plainly wrong. Each sub-device appends its "-v-" suffix onto scopedNodeId with +=, so the IDs pile up. fileKey is overwritten each time, so at most one query, for the last sub-device, runs with a garbled ID. I'd rather issue a query per sub-device inside the loop, with that device's own scoped ID and file key. That work goes onto ThingExecutor, as the existing query does, skips an empty fileKey, and bails if ThingMatterCredentials reports the session expired. I no longer assign cacheManager in the loop, so I need to check it is already set before the loop. I also need to see what the code after the loop does now that scopedNodeId and fileKey stay at their gateway values.

Tests should pin down several things. A DP report from one device must leave another device's pending subscribe timeout in place while still clearing on/off resubscribes. Re-arming a device's timeout must replace only its own message. Hex node IDs such as a 16-digit value with the top bit set must parse without throwing. onDeviceConnected must use the pointer it is given. A null device bean must not reach subscribe. A bridge with two sub-devices must trigger two queries, each with its own correct scoped ID.